In the payment-method selection list, a row can appear ticked when its code was never chosen. This happens whenever the row's code is a substring of another selected code. Rows should start ticked only when their code exactly matches one of the comma-joined selected codes, so the list shows what the user actually picked.

Right now `isSelected` runs `selectedCode.contains(code.getValue())` on the comma-joined string. That is a substring test, not a membership test. If "1" is absent but "10" or "21" is selected, row "1" still comes up ticked. The field comment even says the same containment test is used by the caller to name the rows. That caller probably has the same flaw and still needs a look. I'll also reword the comment so it describes an exact match instead of containment.

The fix is to split `selectedCode` on commas, trim each piece, and compare it to the value with `equals`. Empty values stay unselected, as they are today. Trimming covers "1, 2" style input. A test should check that "10,21" does not tick "1" while "1,10" does. It should also cover spaces around commas and an empty value. Splitting an empty `selectedCode` yields one empty piece, which can't equal a non-empty value, so nothing is ticked.